The text view reads its numeric and boolean attributes (line limits, text size, spacing, tag counts, copy and break-word switches) through its own set of conversion helpers, while the rest of the project converts attribute values through shared nullable-receiver extensions. That leaves two parsing paths, so the same raw value can be read differently depending on which component reads it. Every attribute lookup in this view should go through the project's shared conversion, with the same fallback values it has today. Rendering, line limits, spacing and tag layout should not change for valid input.

Today each numeric or boolean attribute the view consumes is looked up in the `attrs` map and passed through `asBoolean`, `asInt` or `asFloat` with a fallback. `includeFontPadding` falls back to true. `max_lines` falls back to -1, and any value that is not positive becomes `Integer.MAX_VALUE`. `text_copy_enable`, `auto_split_title` and `enable_break_word` fall back to false. `text_size` falls back to -1f, and the size is applied only when it is above 0. `letter_spacing` falls back to 0f, and `line_spacing` and `line_height` fall back to -1. Tags fall back to at most 3 with 2f spacing, suffix tags likewise, and the suffix margin falls back to 0f.

The need is consistency. The project already has `toBooleanOrDefault`, `toIntOrDefault` and `toFloatOrDefault` as extensions on the nullable attribute value. Keeping this view on a separate family of helpers means two places decide how a string like "true", a boxed number or an empty value becomes a primitive. Any fix to one would silently miss the other. Using the extensions directly on `attrs[...]` also reads more naturally, and the nullable receiver takes care of missing keys.

I considered changing the local helpers to delegate to the extensions. That keeps two names for one behaviour and invites new code to keep calling the old form. Calling the extensions at each site is a mechanical, one-for-one swap. I keep every default literal exactly as it is so the fallback rules described in the inline comments still hold: missing, zero or negative `max_lines` means no limit; a missing or negative `line_spacing` becomes 0; `line_height` applies only when positive.

The risk is in edge inputs, not in the defaults. I still need to compare how the old helpers and the extensions treat a value whose type does not match. Examples are a float string like "3.5" read as an int, a numeric 1 or the string "1" read as a boolean, blank strings, and values that cannot be parsed. If the extensions truncate where the old helpers fell back, or the reverse, `max_lines`, `max_tags` and `line_height` could change on existing payloads. If the old helpers are now unused, I should check whether anything else in the project still calls them before deleting them. Removing them is a follow-up, not part of this swap.

Nothing else in the view needs to change. `computeGravity` still takes raw strings for the alignment attributes. The `text_content` and `tags` lookups are not numeric, so they stay as they are. The density conversion of line spacing and line height is untouched.

A test should build the view with an empty attribute map and assert the defaults. Expected are font padding on, unlimited lines, no copy, simple break strategy, the default text size left alone, zero letter and line spacing, and three tags with 2dp spacing. It should then pass boundary values: `max_lines` at 0 and at a negative number, a positive `line_height`, and a `text_size` of 0. It should also pin `andr_support_big_font` false selecting the DIP unit, and `enable_break_word` inserting zero-width spaces. Finally, it should cover string-typed and mistyped values, so any drift between the old and new conversion shows up as a failure rather than a layout change.